On VideoStream, the getter that returns the pixel format is called getScanType, and a default getPixelFormat simply forwards to it. Callers therefore use a misleading name for a value that is plainly a PixelFormat. The accessor should carry its real name everywhere, with one name only, so the code reads correctly.

VideoStream currently declares PixelFormat getScanType() as its abstract accessor, and a default getPixelFormat() that just calls it. VideoStreamImpl implements getScanType. Most call sites, including both places in this muxer sink, still call getScanType. One is the check that turns AV_CODEC_ID_RAWVIDEO into AV_CODEC_ID_V210 when the stream's format is V210. The other is in the video configuration, which sets parameters.format only when the format is not V210. The value is a pixel format, not a scan type, so the name misleads readers. Having two names for one value invites them to drift apart.

Keeping the default alias and deprecating getScanType would leave two entry points. Instead I make getPixelFormat the abstract method and remove both the default and getScanType. Every caller then has to move: this sink, the encoders, the decoders, the filters, the XML converter, the builder and the viewer. Removing getScanType also makes the compiler flag any caller I miss, which probably includes callers in files I haven't opened yet. Behaviour should not change, because the alias already returned the same field. A test should confirm that a V210 raw stream still maps to the V210 codec id and leaves the pixel format unset.